The step that turns a batch of users into a list of uids assumes its input is a list whose size is known up front. Callers should be able to hand it any iterable group of users. The uids must come back in input order, and the result must stay efficient when the size is known.

Today the method checks `list` is not null. It builds `uidList` as an `ArrayList` presized with `list.size()`, then adds each `UserInfo`'s uid in iteration order. The same list is handed back with the result. The only thing tying the loop to a sized list is that `size()` call, because the for-each already works on any iterable. I want to loosen the input so it can be any `Iterable` of users. That probably touches the signature and the callers in other files, which I still need to check.

Rather than drop the presize or add an instanceof branch by hand, I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)`. It returns the real size when the input is a Collection and falls back to 10 otherwise. That needs the `kotlin.collections.CollectionsKt` import. Capacity is only a hint, so a larger iterable just grows the list, and an empty input gives an empty uid list. A test should check that uids keep input order, including duplicates, for a plain List, for a non-Collection Iterable, and for an empty input.